In the relation shop list, if a load-more attempt fails, either because the device is offline or because the response comes back null, the footer spinner never stops. Paging then looks stuck. A failed load-more should end in the adapter's retryable failed state, so the user can tap to try again.

Right now the null-response branch of the observer in RelationShopFragment finishes the pull-to-refresh and sets loadMoreModule.isEnableLoadMore back to true, then returns. The offline branch of loadShops finishes the refresh and sets the empty view, but it never touches the load-more module at all. When either path is reached from a load-more rather than a pull-down, the module stays in its loading state, because nothing reports an outcome to it. In the offline path, load-more is not even re-enabled.

I can't just call loadMoreFail unconditionally. These same paths run for pull-to-refresh too, and a failure there should leave the footer alone. So I check isLoading first. In the offline path I also re-enable load-more, matching the observer. The same gap exists in the other paged screens, so they get the same pair of calls. A test should cover two cases. First, a load-more made offline or with a null result ends in the failed state. Second, a plain refresh failure leaves the footer unchanged.